The normal from GeometryUtilities.calculateNormal points the wrong way. For a counter-clockwise triangle in the XY plane it points down the negative Z axis instead of up. It should follow the right-hand rule over point1, point2, point3, so that shading and displayed normals face outward.

Right now calculateNormal sets v1 to point1 − point3 and v2 to point1 − point2, then takes v1 × v2. For (0,0,0), (2,0,0), (0,3,0) that is (0,−3,0) × (−2,0,0), which gives a negative Z component. That is the reverse of the right-hand rule. The existing comment even says the subtraction order sets the direction, but the order it uses is the flipped one. The cleanest fix is to swap the two operands, so v1 is point1 − point2 and v2 is point1 − point3. This equals (point2 − point1) × (point3 − point1), because both vectors are negated. I prefer swapping the operands over negating the product or swapping arguments at call sites, since it keeps a single cross product. I will rewrite the comment to state the convention outright.

Any caller that quietly compensated for the flipped direction would now be wrong, so the callers still need a look. A test should pin that triangle to exactly (0,0,1) within a small tolerance. That checks both the direction and that the result comes back normalized. The normalization step probably follows the cross product, but I should confirm it. Collinear points give a zero-length cross product, and I should check how normalization handles that.